The Shopify collections callback declares its GraphQL response objects with an unclear type name. Sibling Shopify callbacks are moving to the GraphQL support library's own response type. Before saving the gathered collections on the last page, it also opens a default Realm instance that is never used or closed. I want this callback to read like its siblings and stop opening that stray Realm instance, with paging and saving behaving exactly as today.

Today the success branch types `data` and `connection` as `q8.a_2`, while casting them to `f8_2` and `i2_2`. The declared type tells a reader nothing. The other Shopify handlers (products by category, checkout, checkout actions) are switching these declarations to `AbstractResponse` from `com.shopify.graphql.support`, so I do the same here and keep the concrete casts unchanged. I could declare the concrete `f8_2` and `i2_2` types instead. Using the shared base type keeps the handlers consistent. `edges` still re-casts `data.e("collections")` itself, so its behaviour does not depend on the new declarations.

On the final page the code calls `Realm.getDefaultInstance()` and throws the result away, then hands off to `RealmUserHelper.saveCollections`. That call opens an instance that nothing can ever close. The save helper probably gets its own instance, but I should check that before dropping the call. Dropping it also makes the `io.realm.Realm` import unused, so that goes too. The article fetch task has a similar discarded `findAll` call that needs the same cleanup. Tests should confirm four things. An empty page still reports true without calling saveCollections. A page with a further cursor still recurses. The last page saves all gathered collections once and notifies through `ListenerForwarder`. The error path still reports and calls the listener with false.